In the RCMS validation, the check that warns "O valor da RCMS exige um contrato." re-tests the modality (5 or 6) inside a branch that already requires it. The redundant nesting hides the rule's intent. It should be simplified without changing behavior, matching the same cleanup in the purchase (Compra) form.

The outer else-if in RCMSCad already requires that the selected txtModalidade item's id be 5 or 6. Inside that branch, the code checks exactly the same condition again before showing the alert and setting out to false. The inner test can never be false there, so it adds nothing except noise and the risk that someone edits one copy of the modality list and not the other. Removing the inner if and keeping the alert and out = false directly in the branch keeps behavior identical.

I am not pulling the modality check out into a helper or a named constant. The aim is only to drop the duplicate in a way that mirrors the parallel change in CompraCad, where modalities 3 and 4 are handled the same way. Behavior does not change, so a test only needs to confirm that modality 5 or 6, when the branch's other conditions hold, still raises the alert and returns false.